In the NFC test, emitByNfc spells out java.util.Arrays in full each time it slices a response, while the rest of the file relies on imports. On a line that is already long and dense, the package prefix makes the assertions harder to read. I want the test tidied so it refers to Arrays the same way it refers to everything else. Behaviour and coverage must stay exactly as they are.

In emitByNfc, the test selects the HCE service and requests two chunks of the link with the 0x80 0xCA command. It asserts that the first response is 242 bytes and ends in 0x90 0xAF at offsets 240 to 242, and that the second response ends in OK. Both slices use a fully qualified java.util.Arrays.copyOfRange. The import block already lists ByteArrayOutputStream, StandardCharsets and Duration, so the qualified name is the odd one out. It lengthens the single-line assertions that are the hardest part of the test to scan.

The fix is to import java.util.Arrays next to the other java imports and use the short name in both calls. The other option, a static import of copyOfRange, would read ambiguously beside the JUnit assertArrayEquals static imports. Keeping the class name makes it clear where the method comes from. I still need to check that nothing else in this file or its imports already defines or imports a type called Arrays. A clash would break compilation or quietly point at the wrong class. The arguments stay the same: offsets 240 and 242 for the status word of the first chunk, and length minus 2 for the tail of the second. So the test keeps pinning down the chunking at 240 payload bytes, the 0x90 0xAF continuation status, and the reassembled UTF-8 link. The only check needed is that the test still compiles and passes.